The autowired injectors look up SerializationService through unclear helpers such as a_2.j().p(...), a_2.d().h(...) and RouteNavigator.getInstance().getService(...), and the helper differs from module to module. They should all use ARouter's own public launcher API, so injection is readable and consistent across modules.

Right now SearchActivity$$ARouter$$Autowired.inject fetches serializationService with a_2.j().p(SerializationService.class), imported from y0. Its sibling injectors use y0.a_2.j().p(...), i0.a_2.d().h(...) or a RouteNavigator.getService(...) call. What these calls do is unclear from their names. The mix of packages means each module is tied to its own odd entry point rather than to the router library it actually depends on. ARouter.getInstance().navigation(Class) is the documented way to resolve a provider service. I'm switching to it rather than picking one of the existing helpers and standardizing on that, because the helpers only obscure the real API.

The rest of inject stays as it is: the cast to SearchActivity and the extras falling back to each field's current value, an empty string by default. The same import and call swap has to go into every other $$ARouter$$Autowired class, in both Java and Kotlin. Afterwards I'll grep for leftover a_2 and RouteNavigator references. If the old helpers end up unused, they can probably go, but that needs a look first. A test should confirm that inject still resolves a SerializationService. It should also confirm that missing extras leave the fields unchanged.